The pickup navigation screens, food pickup among them, take their chat dependency as a type named like a view model (ChatViewModel2). That name is misleading: the presenters use it as a use case. The chat dependency should be declared and injected under a name that matches its role, consistently across the food pickup module, its generated provider, and the presenter hierarchy, so wiring stays readable and compiles.

Right now FoodPickupNavigationScreenInjector's module method provideNavigationPresenter takes a ChatViewModel2 named chatUsecase and passes it straight to the FoodPickupNavigationPresenter constructor. That constructor forwards it through BaseGoShopPickupPresenter and BaseRestoPinPresenter into NavigationPresenter. The parameter names already say "usecase" everywhere, so the type is the odd one out. I am switching the type to ChatUsecase rather than adding a wrapper or adapter. A wrapper would leave two names for one concept and add an extra binding for Dagger to resolve.

This is a type rename only. The argument order and the values passed through stay the same. In this file that means swapping the import and the one parameter type. The change only compiles if everything that takes this parameter changes at the same time: FoodPickupNavigationPresenterProvider (its Provider field and its static providePresenter), FoodPickupNavigationPresenter, GoShopPickupPresenter, both base presenters, and the ride pickup injector. Other modules that bind or consume the old type probably need a look too, and so does wherever the ChatUsecase binding is actually provided. A test should check that the food pickup component builds and that the presenter receives the same chat instance the graph provides.